The order picking detail activity needs to show the picking detail screen for the order id it receives, wrapped in the app theme. Its content call probably no longer matches how PickingDetailContent is now defined, so the screen cannot be shown.

Today the activity reads "orderId" as a string extra, converts it to an int, creates the printer helper, and calls setContent with PickingDetailContent(id). PickingDetailContent now takes the activity, the id and an int kind, and exposes an invoke entry that takes the composer and a changed mask. Kind 1 wraps the picking detail screen (kind 0) in the app theme. I want kind 1, not kind 0, so the screen keeps its theme. I pass this so the content gets its activity, and I call invoke with currentComposer and 0 inside setContent. That means importing currentComposer and leaving a comment saying what kind 1 does.

The Purchase, Employee and ChangePriceDialog call sites follow the same pattern. The id handling is left as it is, so a missing or non-numeric extra still throws. A test should launch the activity with a numeric orderId and check that the themed detail screen for that order is shown.